Sprite resources whose IDs use the "nocrop" variants ("image.blocks.nocrop.<name>" and "image.rles.nocrop.<name>") still come back cropped, the same as the plain "image.blocks." and "image.rles." IDs. Art that depends on its original frame bounds is therefore offset or trimmed when drawn. Requesting a nocrop ID should return the uncropped frames or animation, and the plain IDs should keep cropping as they do now.

The resolver in GameState checks name prefixes in order and returns on the first match. "image.blocks." is tested before "image.blocks.nocrop.", and "image.rles." before "image.rles.nocrop.". Every nocrop ID also starts with the shorter prefix, so it always lands in the general branch. It goes to loadFrames or loadAnimation, and decodeFrames(..., false) and loadAnimationFlagged(..., false) are never reached. The file name is taken from the text after the last dot, so both branches read the same .spr file. Only the cropping differs, which is why this is easy to miss.

The fix with the smallest footprint is to put each specific prefix check before its general one. I could instead add a "not nocrop" test to the general branches, but that makes the conditions harder to read and leaves the order just as fragile. Checking the more specific prefix first is the usual rule for this kind of chain. "image.block." and "image.rle." don't have this problem, because their next character is "." while the plural IDs continue with "s". A test should resolve both a nocrop ID and the matching plain ID for the same sprite. It should assert that only the nocrop result keeps its original bounds, and check this for both the blocks and the rles families.